The rewarded-video adapters in the loader's renderType switch have numbered, look-alike names (RewardVideoAd2, RewardAdLoader2, RewardVideoLoader2, RewardVideoAd3). These names don't say which ad network each class serves, so the code is hard to read and easy to get wrong. Each class should be named after its network.

The switch in RewardVideoLoader builds one adapter per config.renderType. Case 1 builds RewardVideoAd2, case 17 builds RewardAdLoader2, case 2 builds RewardVideoLoader2, and case 12 builds RewardVideoAd3. The names carry no meaning. The GDT class is named "RewardVideoLoader2", which is almost the same as the dispatcher's own name. Reading the switch means opening each class to learn which SDK it wraps. The Sigmob one is the clearest case, since its Javadoc and Wind* types show what it is. I'm renaming these to UnicomRewardVideoAd, KlevinRewardVideoAd, GdtRewardVideoAd and SigmobRewardVideoAd, which matches the TtRewardAd style. The GDT and Unicom mappings come from what those classes import, and I should double-check both before renaming.

This is a rename only, with no change in behaviour. Every reference has to move with it. That includes the qualified this (X.this.listener) inside the classes, the static listener getters on the Sigmob class, and the instanceof check for adFormat 4 in AdHelper. Reflection or ProGuard rules that use the old names still need a look. A build plus a test that each renderType still creates the same adapter, now under its new name, is enough to pin this down.